Parameter null checks in PendingLaunch and many other classes go through q8.k_2.e, a helper whose name says nothing about what it does. Readers cannot tell these calls are null guards. They should use the standard Kotlin null-check call, with the same parameter names.

Today PendingLaunch.writeToParcel starts with k_2.e(parcel, "dest"), imported from q8. That is a null check on the destination parcel, labelled with the parameter name, but the name k_2.e hides that. The same call guards parameters all over the codebase: LazyListContent, ResetPasswordContent, ActivityResult, TrafficUiState, VpnViewModel, and more. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime helper Kotlin uses for exactly this check, so the intent is plain to anyone reading.

I could add a local wrapper with a clearer name, but that just adds another indirection. I keep each argument and label string unchanged, so "dest" stays "dest". I also need to swap the imports. Where a class used the fully qualified q8.k_2.e, I add the import. Where q8.k_2 was imported directly, I replace that import. I haven't checked how checkNotNullParameter reports a null compared with k_2.e, so that needs a look. A test should still show that passing null for parcel fails before anything is written.